The consent-form dialog setup in AdManager sizes the window with the raw value -1 and sets its background to a ColorDrawable built from 0. It needs a comment to say that these mean full-screen and transparent. The behaviour is right, but the intent should be readable from the code itself. This is part of a wider cleanup of small readability issues.

When the loaded consent form is not tagged for under age of consent, the code calls setLayout(-1, -1) on the dialog window and gives it a background of new ColorDrawable(0). Then it attaches the ShowListener and shows the dialog. A comment explains that -1 means MATCH_PARENT and that 0 gives a transparent background. I want the code to say this directly, through ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs imports for android.view.ViewGroup and android.graphics.Color, and then the comment can shrink to one line about the full-screen, transparent intent.

I pick these framework constants over local named constants because readers already know them and they hold exactly the same values, so nothing changes at runtime. The under-age branch, the show listener, and the check after show() all stay as they are. This is a readability change, so no new test is needed. An existing check that the form still appears full-screen with a transparent background would cover it. Other files are getting similar tidying, such as dropping redundant casts.